The generic two-value holder is named LanguageEntry. It is used for operator tables, weekday and month lookups, app package maps, parsed component/user results and continuation return values, and most of these have nothing to do with language. The name misleads readers. The holder should carry a neutral name that says it is just a pair, and every use should follow, with no change in behavior.

In NumberRounder, OPERATORS is built by MapBuilder.of from thirteen LanguageEntry instances. Each one maps an input character to its canonical operator. For example, '\u2212' maps to '-', and 'x', 'X' and '\u00d7' map to '*'. The same holder shows up in AppIntents, in NaturalLanguageParser's WEEKDAYS and MONTHS, in StateValueProvider, in LocalizedString.of, and in a doc comment. Only LocalizedString.of is language-flavoured. Code reads its first and second fields, as in launchShortcut. So the type is really a generic pair, and its name is the only problem.

I'll rename the class itself to Pair and update every reference in one pass. That covers constructors, declared types, return types and comments. A rename fits better than adding a second, parallel class. A second class would leave two identical holders and invite mixing them up. The class file and any imports still need a look.

The entries and their order in OPERATORS stay exactly as they are. A test should check that each symbol still maps to the same canonical operator, and that VALID_INPUT and NUMBER_PATTERN behave unchanged.